The subcategory accessors on the tour and article beans are misspelled. The field is `subCategroy`, and the getter and setter are `getSubCategroy()` and `setSubCategroy()`. Callers across the info, detail, backpack and tour-list code have copied the typo. It makes the code harder to search, invites new callers to spell it either way, and reads as a mistake to anyone maintaining these classes. I want the field and accessors spelled `subCategory` everywhere, with every current caller updated. Nothing the app does should change: the same cursor columns should land in the same places and subcategory grouping should stay as it is.

Today `DravirexEngineTour` and `DravirexEngineArticle` each hold a `subCategroy` field, defaulted to an empty string, with matching `getSubCategroy`/`setSubCategroy` methods. In the info fragment, three loaders read the subcategory from a cursor into the bean and then use the getter to build a `DravirexEngineSubcategory` for `subcatCache`. Two of them handle tours and read columns 10 and 8. The third handles articles and reads column 10. The article loader also replaces a null subcategory with "0". The cause here is purely the spelling. No logic is wrong, so all I need is a consistent rename.

I'm renaming the field and both accessors in the two bean classes rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two ways to reach the same value, and the typo would survive in new code. The Java compiler flags every stale call site, so a straight rename is low risk. Those call sites are the info fragment, the detail fragment, the backpack fragment and the tour list adapter. The comment in the article's `equals` names the field too, so it gets updated to match. The whole project still needs a search for any string-based references to the old name, such as reflection or serialization keys. If something persisted beans by field name, a rename would silently break old data. That probably doesn't apply here, but it needs checking before I call this done.

Edge cases are about keeping behaviour identical. Each `setSubCategory` call must read the same cursor column as before. The article null-to-"0" fallback must still fire. The tour list adapter still guards only against null before `Integer.parseInt`, and I'm leaving that alone, because this task is limited to the rename. Article equality still compares only the id, which the rename doesn't affect.

A clean compile is the main guarantee. Beyond that, a small test should set a subcategory on each bean type and read it back. It should also confirm that an article loaded with a null subcategory ends up as "0", and that tours and articles with the same subcategory still collapse to one entry in `subcatCache`.